The bank card screen tests leave every activity they open alive after each test. These screens subscribe to EventBus, and EventBus outlives a single test, so stale instances from earlier tests stay registered and can receive events meant for later ones. Each test should start clean, with no screens from previous tests still listening, so that results don't depend on test order.

Right now `openCards()` is a static helper. It starts `BankActivity` through `BankActivity.start`, takes the started intent, and builds the activity with `Robolectric.buildActivity(...).setup()`. It only keeps the activity from `.get()`. The controller is thrown away, so nothing ever moves the activity past resumed. Its EventBus subscription is never removed, and the bus keeps it reachable into the next test.

I'll keep each `ActivityController` in an instance list. In `tearDown` I'll call `pause().stop().destroy()` on each one before stopping the server and signing out. That drives the real lifecycle, so the activity's own unregister code probably runs, and I don't have to reach into EventBus myself. Because the helper now needs the instance field, `openCards` can no longer be static. I'm doing the same in the other screen tests that open EventBus subscribers, such as the cart and goods detail tests, so the pattern is consistent.

One thing still needs a look: any activity in this test built outside `openCards`, for example the add-bank form reached from the card list, would have to go through the list too. A check worth pinning down is that a test run after another one sees no leftover subscriber reacting to its events.